The snap mode settings fragment has several misspelled local variable names: `entires` holds the entry values read from the `SnapMode_entryValue` resource, `checbox` is the row's check box, and `sparator` is the row separator view. These typos make the adapter code harder to read and search, and they stand out next to otherwise clearly named fields. Please correct the spellings so each local name says what it holds. Behaviour must stay exactly the same: same labels, same check states keyed by snap value, same listener handling, and same separator visibility.

The fragment reads `SnapMode_entries` into `entryLabels` and `SnapMode_entryValue` into a local array. It then parses one value per label into `snapValues`. The comment notes that each value must be an index into `checkStates`. In the adapter's row view code, a check box has its old listener cleared, is set from `checkStates` by the item's snap value, and gets a new listener. The separator is hidden on the last row and shown on every other row. All of this works, but the locals `entires`, `checbox` and `sparator` are misspelled.

The fix is a pure rename: `entryValues` mirrors `entryLabels` and names the resource it comes from, `checkBox` follows normal camel case for the widget type, and `separator` is spelled correctly. I'm keeping these as locals rather than folding the values array into a field. Only the parsing loop needs it, and widening its scope would change more than the naming problem calls for. I'm also leaving the layout id `settingSeparteView` alone even though it is misspelled too. Renaming a resource id would mean editing layout XML and probably other code that references it, which goes past a local cleanup. All of these are method-local, so nothing outside this file refers to them.

There is no logic change, so I have to make sure every use of each old name is updated. That covers the parse inside the loop, all three calls on the check box, and both branches of the separator if/else, each of which declares its own `separator`. A build that compiles is the main check. A simple UI test could still confirm that toggling a row updates the right snap value and that only the last row hides its separator, the same as now.